The search-by-date screen crashes or misbehaves when its server answer arrives late. If the user leaves the screen before the response comes back, for instance by tapping a results notification or rotating the device, the answer handler still tries to use an activity that is gone. If the app has gone to the background, showing the results screen or an error dialog throws, because the activity's state is already saved. A malformed answer also closes the progress dialog silently, with no error shown. Late answers should be dropped or handled quietly. Found draws should appear when the user returns. Bad data should show the usual server error dialog.

The success listener in HistoryDateFragment calls getActivity().getApplicationContext() right away, with no check. If the fragment has been detached since the request went out, that is a NullPointerException. It then replaces the container with SearchResultsFragment using commit(), which throws IllegalStateException once the activity has saved its state after onStop. The error listener does check that getActivity() is not null. But it only checks that the lifecycle is at least INITIALIZED, which is always true for a live activity, so it still calls DialogFragment.show() while the activity is stopped. That crashes the same way. In the JSONException branch the progress dialog is dismissed and nothing else happens, so the user gets no feedback.

I'll return early from onResponse when getActivity() is null. That covers navigation away and rotation, where the old fragment instance no longer has a host. For the results transaction I'll use commitAllowingStateLoss(). The user asked for these results, and the replacement should still land so they see "Search Results" when they come back. Losing it on a rare process death is acceptable. Dialogs are different: an error popping up after the user has already moved on is noise. So I'll raise every dialog guard to STARTED and simply skip the dialog when the activity is in the background. The JSONException branch gets the same STARTED-guarded HelpDialogFragmentTwo with the "server_error_dialog" tag, and the comment about what happens on a throw needs updating. BallPickerFragment has the identical pattern and needs the same changes.

The test should search from both screens, open another screen before the answers arrive, and assert that the title stays on the new screen. It should then stop the activity, issue a search against a failing base URL and against a working one, and resume. On resume there should be no "server_error_dialog" in either case. The title should read "Search Results" for the working server and stay on the search screen for the failing one.